In the device selector widget, the dropdown arrow and the device icon share one cached color value. Once the device icon tint updates that value, a later change to the configured icon color can leave the dropdown arrow untinted or in a stale color. The dropdown arrow should always follow the configured icon color, whatever happens to the device icon tint.

Right now `updateIconColor` compares `deviceSelector.getIconColor()` against the `iconColor` field and only tints the end compound drawable (`drawables[2]`) when they differ. Its own doc comment says `setDeviceText` also writes `iconColor` for the device icon tint. So if `setDeviceText` has already stored a value equal to the configured color, `updateIconColor` sees no difference and never tints the dropdown. If the two writers store different values, the fields flip back and forth and cause extra tinting. The cache only works if each drawable has its own record.

I'll add a separate `dropDownColor` field, start it at 0x00, and reset it to 0x00 in `styleValueView` next to `iconColor` and `iconResId`, so that a freshly styled view gets tinted again. `updateIconColor` will compare and store against `dropDownColor` only, and I'll fix the comment to match. I'm not removing the caching, because it avoids needless `DrawableCompat.setTint` calls. `setDeviceText` stays unchanged.

A test should set a device whose icon tint matches the configured color, then call `updateIconColor` and check that the dropdown drawable gets tinted. It should also check that calling it a second time with the same color does not tint again.